When the backend cannot be reached during a live session, the app fails silently. A long-press SOS that fails gives the user no sign at all. Tapping "Terminer la session" while offline stops the dead-man safety service before the end request has gone through. If that request then fails, the session stays active but nobody is watching it. I want a failed SOS to show a visible error. I also want the dead-man service to keep running until the session has really ended.

Right now `triggerSOS` wraps `sosRepo.trigger` in `runCatching` and drops the failure, so the screen never shows an error. `completeSession` and `cancelSession` both call `stopDeadManIfNeeded()` first, before checkout and complete/cancel. Their `onFailure` branch resets `isCompleting`/`isCancelling` so the user can retry, but by that point the service is already gone and a retry does not restart it. The simplest fix is to move `stopDeadManIfNeeded()` into the `onSuccess` branch next to `timerJob?.cancel()`. That way a failed end leaves the service running. In the other direction, a successful end stops it only once the backend has confirmed. Checkout failures stay ignored, as they are today. For SOS, I will set `error` to "SOS échoué : …" so the message reaches the UI.

The test should go through a relay I can switch off with `relay.down`. It starts a session and waits for the foreground service to start. It then cuts the relay, long-presses SOS, backs out of the confirm screen, and expects the "SOS échoué" text. Next it tries to end the session. It waits until "Terminer la session" is enabled again, which shows the failure path reset the flag. At that point it asserts that no service was stopped. Finally it restores the relay, ends the session, lands on "Accueil", and checks that the stopped service is `DeadManForegroundService`. Other tests that assumed the old stop ordering or a fixed worker state probably need a look.